The custom-question dialog used by both security-question spinners exposes its "stay open after a button click" behaviour under the name setKeepOpen. That name does not say that it is about click handling. The spinners should use a clearer, consistently named control so the dialog's contract reads plainly. Behaviour must not change.

In this spinner's positive-button handler, the dialog is told to stay open at the very start, so empty or over-long input leaves it on screen. Only after the custom question is stored and reloadAdapter rebuilds the list is the flag cleared, and then dismiss is called. The negative handler first restores the spinner selection, then clears the flag and dismisses. The flag only governs whether a button click closes the dialog, and setKeepOpen hides that. I am renaming the method on the dialog to setShowingOnClick rather than wrapping the old name, so there is one name with one meaning.

Every caller has to move with the rename. That means both handlers here and the matching ones in SecondQuestionSpinner. The dialog class itself changes too, and I still need to search for other callers. The order of the calls stays the same, especially clearing the flag before dismiss. A test should check three things in each spinner: invalid input keeps the dialog showing, a valid name closes it, and cancel closes it.